In AddSite, the static field holding the running process's stdout is named `pi`. The name says nothing about what it holds, so the drain thread and the exec code are hard to read. Give the field a name that says what it is, with no change in behaviour.

AddSite launches a batch file with Runtime.exec, using an explicit environment array and sdpLocation as the working directory. It stores the process's input stream in a static field, `pi`, so the anonymous Runnable can read it byte by byte until read returns a negative value. That drain keeps the batch file from blocking. The Javadoc already explains that the field is static so the anonymous thread can reach it and that it holds the stdout of the most recently started process. The name `pi` itself reads like a math constant or an opaque abbreviation.

I'm only renaming it to `processOutput` and updating its two uses: the assignment after exec and the read inside the drain loop. Turning it into a local final variable captured by the Runnable would be cleaner, but that changes structure, so I'm keeping the rename minimal. The field is package-visible, so other classes in the package might reference `AddSite.pi`. I still need to check that before I rename it. There's no behaviour to test beyond the class compiling.